When a user taps the take-photo button on the scanning guide, the result screen that opens is empty. It should show the formula pictured in the guide's sample image, so that new users see a realistic example of what a scan produces.

Right now the guide's onClick for iv_take passes an empty string to LatexConverter.convert, then hands that empty LaTeX and the empty expression to ScanningResultActivity.start. The result page therefore has nothing to render or solve, which defeats the purpose of the guide. The sample picture, training_scanning_result, shows a quadratic. I'll keep that formula, x^{2}-5x+6=0, in one private constant and pass the same string to both the converter and the activity, so the displayed LaTeX and the parsed expression can't drift apart. Reading it from the image at runtime would be pointless, since the picture never changes.

This depends on LatexConverter actually handling real input. Many of its patterns and replacement targets are currently empty strings, so those are being filled in alongside this. A test should check that tapping iv_take starts ScanningResultActivity with this formula and a non-null converted expression. The delayed worker that runs afterwards probably needs no change.